The vehicle info tests only cover Open Dining curbside orders. There is no end-to-end check that an Olo basket set to Curbside goes through the vehicle screen to payment and a placed order. There is also no check that a basket switched from Curbside back to Pickup skips the vehicle screen entirely. Both flows need coverage so that regressions in Olo curbside checkout, or a stale car prompt after switching types, show up in the tests.

The existing tests in VehicleInfoActivityTest drive the vehicle screen directly or go through the Open Dining checkout via Checkout.openDining(). For Olo, BasketActivityTest already builds a basket with a latte, and OloOrderTypeTest can offer order types and choose one. Nothing yet joins these pieces into a full Olo curbside checkout. So the path from the basket's checkout button to VehicleInfoActivity, then PaymentOptionActivity, PlaceOrderActivity and OrderPlacedActivity is untested for Olo.

I plan to add a small helper that signs in, builds the latte basket, offers the order types, and then picks each requested type in turn. After each pick it waits up to 15 seconds until orderTypeValueTextView shows that type, because the choice probably settles asynchronously. Passing a sequence of types lets one helper also cover switching from Curbside to Pickup. A second helper follows into the payment options screen, taps cash, taps placeOrderTextView on the place-order screen, and asserts that the next launched activity is OrderPlacedActivity. Cash keeps the test free of any card entry.

The curbside test taps checkout and expects the next screen to be VehicleInfoActivity. It then fills in a colour plus Toyota Corolla with the existing chooseColor and carryOn helpers, and places the order. The switched test must show that, after moving from Curbside to Pickup, checkout goes straight to payment options. The cast to PaymentOptionActivity pins this down: if a stale curbside type still sent the app to the vehicle screen, that cast would fail. Some helpers I call, such as chooseOrderType and offered, may need to be reachable from this class, and that still needs a check.